The checkout order-tracking query does not match the rest of the query classes. It imports its Apollo API types from short `api` and `apiinternal` packages instead of the real `com.apollographql.apollo.api` packages, and it implements `Query` directly instead of the shared base the other queries are moving to. It also uses the older `DeliveryFragment` calls. I want this query brought in line with its siblings so the module builds against one Apollo API surface and every query follows the same contract. Its request body, variables and parsed data should stay the same.

Today `CheckoutOrderTrackingQuery` pulls `Operation`, `Query`, `ResponseField`, the marshaller and reader types and the request body composer from packages called `api` and `apiinternal`. It is unclear where those packages come from. The other query classes are moving to the `com.apollographql.apollo.api` and `com.apollographql.apollo.api.internal` packages and to `BaseQuery` as their supertype, so this file is now the odd one out. I'll point the imports at the Apollo packages. The split stays the same: `Operation`, `OperationName`, `Query`, `ResponseField` and `ScalarTypeAdapters` sit in the public package, and the marshallers, reader, minifier and composer sit in `internal`. I'll also switch the supertype to `BaseQuery` with the same three type arguments. `BaseQuery` probably extends `Query`, so the `override`s for `operationId`, `queryDocument` and the rest should still line up. I still need to check that the `Query` import is used somewhere, or drop it.

The fragment wrapper needs matching edits. `Fragments.marshaller()` calls `deliveryFragment.marshaller()`, and `Fragments.invoke` builds the fragment through `DeliveryFragment.invoke(it)`. `DeliveryFragment` is probably being reshaped elsewhere so that `marshaller` is a property and parsing happens through a companion `map`. So the calls become `deliveryFragment.marshaller` and `DeliveryFragment.map(it)`. I need to confirm `DeliveryFragment` really exposes both under those names with the same semantics. The non-null assertion on `readFragment` stays.

I'm not touching the operation id, the query document or the response field tables, so the wire format should not move. A test should pin that down. It should build the query with a fixed `cid` and `locale` and check that `operationId()` and the composed request body are unchanged. It should also parse a sample response containing the delivery fragment and marshal it back, to confirm the new fragment calls round-trip the same data.